ActivityManager is being cleaned up: its singleton accessor and the name of its method for finding the most recent open activity of a given class are going away. Call sites such as the image/video chat search screen need to keep finding an open group or one-to-one chat page exactly as they do today.

In this view model's delete path, I look up the newest open TUIGroupChatActivity or TUIC2CChatActivity through ActivityManager.getNewestActivity. For groups, finding none means returning without deleting or notifying. For one-to-one chats, finding none means deleting through the SDK directly. In both cases I take the ChatPresenter from the found activity. ActivityManager's API is moving to a flat form: other call sites are going from getActivityManager().currentActivity() to currentActivity(), and the lookup is taking the name findLastActivity. So this file has to follow or it won't compile.

I'm only renaming the call here. I'm not restructuring the null handling, so both branches keep their current fallbacks. I assume findLastActivity keeps the same meaning: the most recent instance, or null when none is open. That is worth confirming in ActivityManager itself. The search activity's forwarding code needs the same rename, and I should grep the remaining callers of the old names. A test should check that a group delete with no open group chat page still returns early, and that a one-to-one delete without an open page still goes through the SDK.